The effects screen reads and writes its picture through a general-purpose shared holder, SharedState.sharedBitmap. Meanwhile the shape editor now keeps its pictures (the picked photo, the fill and the cropped result) in its own shape-package holder. The two screens should use the same slot for the photo, so that an effect applied here is the photo the shape editor keeps working with. Otherwise edits can be lost or the wrong picture shown when moving between screens.

Today EffectsActivity takes its input from SharedState.sharedBitmap in onCreate and uses it as sourceBitmap. sourceBitmap is both the unfiltered image shown during compare and the input for gpuImageView, and its width over height sets the view's aspect ratio. When the user confirms, gpuImageView.capture() goes back into that same static field. The result intent carries no extras, so the static slot is the only channel back to the caller. With the shape editor now using ShapeBitmaps.photo, fill and result, keeping this screen on SharedState would probably mean it reads a stale or null bitmap. A null bitmap throws at the ratio calculation.

I'll point both the read and the write at ShapeBitmaps.photo and swap the import from common.SharedState to shape.ShapeBitmaps. I could instead copy between the two holders at each screen boundary, but that keeps two sources of truth and invites exactly the drift this is meant to remove. The photo slot is the right one, not fill or result. This screen edits the picked photo before masking, and the fill is what ShapeClickListener and TextureClickListener pass to applyShapeMask. Whether photo and fill should be refreshed together after an edit is for the shape editor to decide, and it still needs a look. The comments and Javadoc that name SharedState should be updated to match.

The caller contract is unchanged: whoever starts this activity must have set ShapeBitmaps.photo first, or onCreate fails at the ratio division. Any remaining callers that still set SharedState.sharedBitmap before launching need checking. A test should verify that a bitmap placed in ShapeBitmaps.photo is what the screen shows, and that confirming replaces ShapeBitmaps.photo with the captured image and returns RESULT_OK.